When the app starts without a reachable server, it shows "Error getting main lists". On a first launch the home screen should come up with an empty list instead of failing. On a later launch, after an earlier start did reach the server, the home screen should show the songs saved from that start, so users still see their first program offline.

Today the offline start test only launches the splash, waits, and checks the toast. Nothing checks what the home screen shows. HomeFragment reads the saved program list with `pref.getString("ProgramlistArray", null)`. On a first start nothing is saved, so building a JSONArray from null probably throws before the screen settles. GHoriListViewAdapter's getCount dereferences `Constants.astrListTitle.length`, which is null when no lists have loaded. The loader also hard-codes index 0 both for the JSON object and for the title. I want it to use `iPosition_temp`, so that the saved program matching the current position is the one shown.

I am defaulting the preference to "[]" and guarding getCount against null, instead of wrapping callers in checks. That way an empty state flows through the existing code naturally. The test should pin down two starts. A first start with no server shows the toast and zero rows. After one online start and a reset, an offline start shows program 0's songs. The row count is the song count plus one, probably an ad slot, and the first row title is the first song's display title.